The block seats screen has a user type field, but nothing ever fills it. The operator can pick seats and a block reason, yet cannot say which of their branches or agencies the seats are held for. The block therefore goes out without a user type. The field should offer the operator's branches and agencies from the server as a checkable drop list. Checking an entry should show it in the field and make it the block's user type, and unchecking an entry should take it back out. Without this, blocks cannot be aimed at a particular branch or agency.

Today BlockActivity keeps a `userType` string that starts empty, and the layout has an `sUserType` field beside `sBlockType`. Only the block reason gets an adapter. It is filled from `blockReasons` after `blockReasonsApi` is called in setup. Nothing loads or sets anything for `sUserType`, so `userType` stays empty whenever `btnBlockSeats` is pressed. That is the gap: the data and the picker were never connected.

For the data, I plan to use `blockViewModel.branchList` and `branchListApi`, which the block view model probably already exposes. I still need to check their signatures and the shape of `branchlists`. I will call it with the api key, `locale` and a `"block_user_types"` type, next to the existing reasons call, so both lists load together. Each branch entry maps to a `SpinnerItems2` built from its id, its label, a `"-"` separator, the id again and `type.orEmpty()`. The `orEmpty()` keeps an entry with a null type from breaking the list. A plain `ArrayAdapter` like the one used for reasons would allow only one pick and no checkboxes. The project already has `SelectSpinner2Adapter` with a checkbox dropdown row (`spinner_dropdown_item_witch_checkbox`, `tvItem`) and an `ItemClickListener` that has select and deselect callbacks, so I reuse that. What its boolean argument controls is unclear to me. I pass `false` and should confirm what that means in the adapter.

To receive the callbacks, the activity implements `SelectSpinner2Adapter.ItemClickListener` and keeps a `selectedUserTypes` list, which is also handed to the adapter so it knows what is checked. On select, the item is added, `userType` is set from the item's text, that text is written into `sUserType` without filtering, and the drop is dismissed. On deselect, the item is removed and the field and `userType` are rebuilt from the remaining selection, joined by commas. Writing the field with `setText(..., false)` matters because `sUserType` is an autocomplete-style view, and filtering on our own text would reopen or narrow the list. The adapter is rebuilt on every emission of `branchList`. Since I pass the same `selectedUserTypes` list each time, checked state should carry over if the list comes back again.

Some edge cases need care. An empty or null response gives an empty adapter, not a crash, because of `orEmpty()`. The displayed text depends on how `SpinnerItems2` turns itself into a string. The label, the `"-"` separator and the type should probably come out as "label - type", but I need to check its `toString` before relying on it. Beyond this file, the block request itself presumably already carries `userType`. I still have to confirm that the request builder reads it.

The test in BlockSeatsTest should wait until the user-type adapter reports the server's two entries. It should then get the second row's view, click its `tvItem` checkbox, and assert that both the field text and `activity.userType` read "Mumbai Dadar Agency - agent". After that it presses block and expects the "Seats blocked" toast and the blocked seats shown as before. That pins down the load, the label format, the selection path and the value that reaches the block call.